The leaderboard's second-place frame callback still uses the opaque SVGA callback contract. Its methods are named a() and c(), and it works on unreadable player and drawable types. Other callbacks have been moved to the readable SVGA callback interface. This one should follow them so the leaderboard code reads clearly and stays consistent with its siblings.

SecondRankFrameCallback implements C3.j_2. In a() it loads the item's static leaderboard frame into secondFrameView with Constants.loadImage, but only while the owner fragment isn't detached. In c() it wraps the parsed item in a C3.d_2, sets it on secondFrameView and calls d() to start playback. The names say nothing about intent. Other callbacks such as SvgaFrameCallback and LiveRoomProfileCallback already implement SvgaPlayCallback with clearImage() and onVideoReady(SvgaResult), so this class is out of step with them.

I'll switch it to SvgaPlayCallback and rename a() to clearImage() and c() to onVideoReady(). The parsed result gets wrapped in SvgaDrawable, and playback starts with startAnimation() on the view. The detached guard and the -1 placeholder stay exactly as they are. The first-rank and third-rank callbacks are structurally identical, so I'll convert all three together. Whatever parses the SVGA and hands these callbacks over probably needs a look to confirm it accepts SvgaPlayCallback. A test should check two things: that a successful parse puts an SvgaDrawable on secondFrameView and starts the animation, and that clearImage does nothing once the fragment is detached.